Flickering particles are drawn too opaque. Their resting alpha is 0.6 and the flicker adds up to 0.25 on top, so at the peak of the sine they reach 0.85. That is brighter than steady particles at 0.8, and it makes the flicker read as bright flashes. Flickering particles should rest at 0.5 and peak at 0.75, with the flicker swing itself unchanged. Every fade that scales them should apply on top of the new base: time fades, edge fades, off-screen fades and the scale threshold. Steady particles stay as they are.

The custom modifier gives each particle a base alpha by kind. Steady particles use 0.8. Flickering particles use 0.6 plus a flicker term that swings by up to 0.25. In the sine test, at t = π/4 the sine reaches 1, so a flickering particle sits at 0.85. A particle that is partway through its fade sits at 0.85 times its fade fraction. Every other effect multiplies this base by a factor: the fade-in and fade-out over time, the edge fade at x = -50, the off-screen fade past the half width, and the quarter alpha at twice the scale threshold. So one constant drives all the flickering brightness.

At its peak a flickering particle is brighter than a steady one. The fix is to lower that one base value, from 0.6 to 0.5, and keep the 0.25 amplitude. The peak then becomes 0.75, below the steady 0.8. Every derived value follows without further edits. With the base at 0.5, the quarter value at twice the scale threshold drops from 0.15 to 0.125.

The code offers one other route: the alphaFactor parameter of newCustomModifierFadeAndFlicker. I don't want it. It scales the whole result, steady particles included, and the caller chooses it, so it can't change the default look of flickering particles alone. I also don't want to cut the amplitude. The task wants the same flicker swing, only at a lower level. The change belongs in the place where the flickering base is set, in the modifier. If the scale-threshold path or the off-screen path sets its own flickering base, each of those needs the same new value. I still need to look at how the modifier branches on flickering versus steady, to be sure no 0.6 is left in another path.

Edge cases. The alphaFactor case clamps the result so it stays at most 1. With a factor of 2, the new peak of 0.75 still goes over 1 before the clamp, so that assertion should still hold; I'll check it. Where a test sets the alpha by hand, as with steady.setAlpha(0.33f), the value should come back untouched, and nothing there depends on the flickering base. The off-screen latch that keeps the steady particle fading by 24/25 per update does not involve flickering alpha either.

The test file encodes 0.6 and 0.85 in many expected values, and each one has to move to 0.5 and 0.75. That covers the flickering assertions in the time-fade loop, 0.85 at the sine peak and its partial-fade version, and the products in the edge-fade test (0.5·0.5·base, 0.5·base, 0.5·0.75·base). It also covers the flickering alpha in the scale test and its quarter value, and the off-screen test values (0.5·base, base, 0.5·base at 25 px beyond). The steady expectations of 0.8, 0.45, 0.4 and so on must stay as they are. That shows the change touches only flickering particles.

The tests should pin the new resting base of 0.5 and the peak of 0.75, so that a change to the amplitude or to the base would fail. They should also check that each fade still multiplies that base, through the time, edge, off-screen and scale-threshold paths, with the steady values as a control.